In `syncApp`, the app version read from `A4UService.getAppVersion` sits in a variable called `key`, and that value is then sent as the "ver" parameter to the sync service. The name suggests a secret or lookup key rather than a version, which misleads readers. The value should be named for what it actually is.

Right now `syncApp` calls `A4UService.getAppVersion(this, appid)` and keeps the result in an int named `key`. The only use is building the "ver" field for both sync requests: the package-name request when `mySelf` is set, and the appid request otherwise. Anyone reading the code would likely assume `key` is some kind of credential or map key, when it is really the locally stored version being reported to the server. I'm renaming it to `storedVersion`, which says both where the value comes from and what it means.

This is a pure rename. The type, the call that fills it and the string concatenation into "ver" all stay as they are, so the request parameters don't change. The variable is local, so I only need to update its declaration and its uses in the two fetch calls. I have to make sure I catch both branches, or the build will break. No new test is needed beyond confirming that the project compiles and the sync requests still send the same "ver" value.